The analytics logger's map route tap handling cannot build by itself. When it requests the user's location, its callback is the ticket screen's merged compose content class, so the logger depends on that ticket UI code. I want the logger to build without pulling in the ticket screen. The map route tap event must still record the same "tap_map_spot_route" data as today. That data is the current location as departure, the chosen spot as arrival, the search date, and any keys the caller already put in the map.

Today `MyTicketComposeContent` switches on a kind number. Kind 2 is not a UI branch at all. It is the "map route event": it casts its generic arguments to the caller's `LinkedHashMap`, a `PlaceInfo` arrival and a search date string. It then reads the `composer` and `changed` slots as the current latitude and longitude. `AnalyticsLogger` constructs this class with kind 2 and passes it to `LocationHelper.requestLocation` as the callback. That is what ties the logger to the ticket screen.

I'll move the body into its own class in the analytics package. It takes the map, arrival and search date as typed constructor fields and implements `(Double, Double) -> Unit`. `AnalyticsLogger` then constructs that class instead and drops its import of `MyTicketComposeContent`. The body stays as it is, so its behaviour is unchanged:
- The departure is named "現在地" and uses the two doubles.
- Arrival coordinates go through `toDoubleOrNull`, so a null or non-numeric value becomes null rather than throwing.
- The caller's map is mutated in place, and the whole map is tracked.

I prefer a dedicated class over keeping the multiplexed dispatch with a different caller. The dispatch is the dependency I want gone, and typed fields replace the unchecked casts.

In `MyTicketComposeContent` I can't simply delete the kind 2 branch. The else branch handles every kind outside 0 to 17 as operation status, so kind 2 would fall into the wrong screen silently. Instead I'll make kind 2 throw an `IllegalArgumentException` that names `app.analytics4.MapRouteTapEvent`, so any stray caller fails loudly. Whether anything else still builds kind 2 needs a look.

A test should invoke the new callback with a map that already holds a key and an arrival whose lat is "35.6" and lng is "abc". It should check that:
- the departure entry holds the passed doubles,
- the arrival latitude is 35.6 and the longitude is null,
- search_date is set,
- the original key survives,
- "tap_map_spot_route" is tracked with that map.